The menu gallery query callable is written against opaque, unreadable names: its query field is typed as z0.s_2, it releases the query through y(), it runs the query through i5.u0_2.s, and it looks up columns through o3.a_2.k. Nobody can tell from the code that these are Room's query, release, query-runner and column-lookup helpers. This makes the callable hard to read and maintain, and it stays out of step with the DAO that builds it. It should read in terms of the real androidx Room APIs while behaving exactly as it does now.

ImageGalleryQueryCallable holds a query and a reference to MenuDaoImpl. In finalize it releases the query. In call it opens a cursor over owner.db and resolves the "id", "name", "title" and "imageurl" indexes once, by name. It then fills a presized list of MenuItem2 and closes the cursor in finally. All of it goes through helpers with names that are unclear. MenuDaoImpl is moving to RoomDatabase and RoomSQLiteQuery.acquire and passes a RoomSQLiteQuery into this constructor. So the field and constructor type have to become RoomSQLiteQuery, or the DAO will not compile.

I map each helper to its Room counterpart. The query type becomes RoomSQLiteQuery, released with release(). The cursor comes from DBUtil.query(owner.db, query, false, null). I take the two trailing arguments to mean no sorted-cursor workaround and no cancellation signal, which probably matches what the old two-argument call did. Column indexes come from CursorUtil.getColumnIndexOrThrow, so a missing column still fails loudly instead of returning -1. I keep the existing misleading local names, activityClassColumnIndex for "title" and packageNameColumnIndex for "imageurl", and leave the comment that explains them. Renaming them is a separate cleanup, and this change should alter only the API names.

The sibling callables (ProductListCallable, NameIdQuery, RegionListCallable) and the DAOs change the same way. Any other callers of the old types still need a check. A test should check the mapping: seed menulist_table, observe getDataSource, and compare the MenuItem2 fields and ordering by id against getItems. It should also check that an empty table gives an empty list.